The services screen shows the express order button whenever the load succeeds, even when it was opened for a package with a status. If the request fails, the progress dialog keeps spinning and nothing is said. Express order should appear only without a package status, and failures should be reported.

Today, when the response status is "true", the success path sets btnExpressOrder to VISIBLE no matter how the screen was opened. Right after, it branches on isPending, for example "Pending", to fill the header and the list. The button only makes sense when there is no package status, so I gate it on isPending being null. That keeps all visibility logic in the same success path instead of hiding the button later in each branch. Any other status still leaves the screen unchanged, as the existing comment says.

The error listener is empty, so a network failure leaves the progress dialog open and the user gets no feedback. I hide the dialog with DialogUtil.hideProgressDialog and show a long Toast using R.string.request_failed. The other activities use the same handling, so the behaviour stays consistent. I need to import Toast and check that the string resource exists. A test should cover three cases: the button is hidden when a status is passed, it is visible when the status is null, and a forced request error dismisses the dialog and shows the message.